The VPN "show ad" coroutine relies on helpers from a class with the unclear name `d.i.a.d.i` (`q0` and `h`) to check the resumed result and to start its two child coroutines. Nobody can tell from these names what the calls do, and the code differs from the other "show ad" coroutines (boost, launcher, clean animation), which are being moved to the standard Kotlin and kotlinx.coroutines calls. I want this file to use those same standard entry points, so it reads plainly and matches its siblings. Behaviour must not change: the result screen still opens for the VPN function, and the finish step still runs alongside it.

Right now `invokeSuspend` on `VpnShowAdCoroutine` and on its inner `OpenResultCoroutine` starts with `d.i.a.d.i.q0(obj)`. It then launches the two children with `d.i.a.d.i.h(coroutineScope, null, 0, lambda, 3, null)`. The first call is probably the usual "rethrow if the resumed value is a failure" step. The second has the form of a `launch` with defaulted arguments: a null context, a zero start mode, a mask of 3 that marks the first two optional parameters as defaulted, and a trailing null. So the real meaning is "launch in this scope with the default context and the default start". In the sibling coroutines this same pattern is becoming `ResultKt.throwOnFailure` and `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)`.

I'll use those explicit forms here too. They need imports for `ResultKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I pass the defaults explicitly rather than keep a mask-style call, because the mask form hides what the context and start mode are. An empty context added to the scope's context leaves the parent's dispatcher and job unchanged, and the default start schedules the child at once. The order of the two launches stays as it is, and neither waits on the other, so the log line can still run before or after the screen switch. The body still casts `scope`, which means it only works when run through `invoke` or `create`.

`VpnFinishCoroutine` and any other body in this file that still calls the `d.i.a.d.i` helpers needs a look as well. A test should run the coroutine through `create` and resume it with Unit. It should check that `ResultActivity` starts with the `function` extra set to `FunctionType.VPN` and that the finish child also runs. It should also check that resuming with a failure throws.